Every call to Utils.showDialog across the app passes a bare 13 to mean "error dialog" and a bare 12 to mean "success dialog". The Ricarica fragment even needs a comment to explain which number is which. Anyone reading or adding a dialog call has to remember this mapping, and a typo silently shows the wrong style of dialog. Please give these two dialog types named, shared values and use them everywhere dialogs are shown: Ricarica, CondividiCreditoActivity, Home, NewsActivity and the rest. Behaviour must not change, only readability and safety against mistakes.

Right now Ricarica calls Utils.showDialog with the literal 13 in several places: an invalid PIN, connection errors in the click handler and the error callback, and the unknown-PIN case. It passes 12 only for the successful top-up. The only explanation of what these numbers mean is a comment in the invalid-PIN branch, which says CustomDialog treats 13 as an error and 12 as a success. The same literals are repeated in CondividiCreditoActivity, Home, NewsActivity and probably other screens. The meaning lives in CustomDialog's handling, far from the callers.

I will add two named constants to the existing commons Constants class, DIALOG_ERROR and DIALOG_SUCCESS. Their values stay exactly 13 and 12, so CustomDialog's existing branching keeps working untouched. Every caller then imports Constants and passes the name instead of the number. Once the name says it, the explanatory comment in Ricarica is redundant, so I drop it. I considered changing showDialog to take an enum or separate showError/showSuccess methods. That would touch the Utils signature and CustomDialog's internals, and it widens the change beyond a pure rename. Constants already exists in commons and is the natural home, so plain int constants are the smallest step that removes the magic numbers.

Ricarica, CondividiCreditoActivity, Home and NewsActivity each need the import and the replaced arguments. I still need to search the whole project for any remaining showDialog call with 12 or 13. That includes the "NOACCOUNT" branch in Home and anything reading the type inside CustomDialog itself, which ideally should compare against the same constants. A test should pin DIALOG_ERROR to 13 and DIALOG_SUCCESS to 12. It should also check that CustomDialog renders the error style for DIALOG_ERROR and the success style for DIALOG_SUCCESS, so that a future renumbering cannot silently flip them.